The form list screen reads form metadata and drives the summary service through calls that no longer match what those components offer. Form content is fetched with the lookup that now yields a system template instead of the form's own content. Several service calls and the default-view lookup also use names that do not line up with the service and view DAO. As a result the unique-controls check, action-item detection, linked-form collection, content-existence check and view selection cannot work as intended. The screen should again load each form's real content, default view and service operations correctly.

Right now the view model asks `formContentDao.getFormContent(formUid)` (and `dapFormContentDao.getFormContent`) whenever it needs a form's definition: in `hasUniqueControls`, in the load block that sets `formContent`, in `hasActionItem`, in `loadFormContentAsync`, in the linked-form collection under `runBlocking`, and in `hasFormContent`. The DAO interface now types `getFormContent` as producing a `SystemGeneratedTemplate`, while `getFormContentByUid` produces a `DapFormContent`. Every one of those call sites except `hasFormContent`, which only checks for null, then reads `uniqueConfig`, `sections` or assigns into a `DapFormContent` slot. So the cause is simple: the wrong lookup is used for "the form's own content". The summary view model is moving the other way, using `getFormContent` for `sysdeftemplate` and custom templates, which confirms the split. Several other callers were even reading content through `deleteFormContent`, which also needs fixing elsewhere.

I could try to keep `getFormContent` and cast, or add an adapter that converts a template into form content. That would blur two concepts the DAO now keeps apart. It would also probably fail at runtime, since a template is not the form's metadata. Switching every form-content read in this file to `getFormContentByUid` is the direct fix and matches what the action card holder, the progress calculator and the related-data screens are being changed to.

The summary service and view DAO have the same kind of mismatch. The view model subscribes to `metadataDownloader.formUpdates`, and that becomes `observeProgress()`. `loadSingleRecord` maps to `openDocument` with the same six arguments, `downloadFormData` to `loadSummary`, and `downloadFormMetadata` to `deleteSummary`. Both `downloadItems` call sites map to `uploadAttachments` with the same list and callback. The view DAO's `getFormViewUid` is now `getDefaultFormViewUid`, and the comment that names it needs to follow. I keep the local method name `downloadItems` on the view model so its callers stay untouched. I also leave the mutex handling, `removeVirusFromForms`, and the offline-mode early return alone. The `deleteSummary` mapping for the metadata refresh is surprising given the old name, so I want to confirm in the service that it really does what the refresh path expects before relying on it.

The calendar repository import changes to `CalendarActionItemRepository`, aliased as `ActionItemRepository`. That lets the rest of the file keep its existing name without touching every usage. The info view model drops its own `ActionItemRepository` injection in favour of `DapTextResolver`, so the old class is clearly being split.

Edge cases stay as they are. A null content from `getFormContentByUid` still makes the load return early, makes `hasFormContent` report false, and makes `hasUniqueControls` and `hasActionItem` return false. The view fallback still tries the stored `viewUid` first, then the default view, and ends with an empty label if neither exists. An empty `viewUid` still resolves straight to the default. None of the null-safety chains change, only the source of the object.

A test should pin that `hasUniqueControls` reflects the form content's `uniqueConfig.uniqueControls`, not any template. It should check that `hasFormContent` is true only when `getFormContentByUid` returns something, and that `hasActionItem` finds a `MultipleActionItem` control case-insensitively. It should also check that view loading falls back to `getDefaultFormViewUid` when the stored view uid is missing. With a mocked summary service, it should verify that the refresh, record-open and item-sync paths call `loadSummary`, `openDocument` and `uploadAttachments` with the same arguments as before.